The test helper that fakes the listing site answers every path, returning an empty listing even for pages it was never given. Tests therefore can't simulate a page that fails to load. I want unknown paths to fail like a dropped connection, and I want tests to check that no error escapes unhandled, so offline and partial-failure behaviour in the screens gets covered.

Right now `Site`'s dispatcher serves `listing(pages[request.path].orEmpty())` for any request. A missing page looks like a successful empty page, and the screens' error paths never run. I'll keep the listing body only for paths present in `pages`. For everything else I'll return a response with `SocketPolicy.DISCONNECT_AFTER_REQUEST`, so the client sees a real I/O failure and not an HTTP status the app might treat as data. I'm not changing the URL-rewriting interceptor or the trampoline IO scheduler, so requests still run on the calling thread.

A failure is only useful to a test if it's observable. Subscribers that pass only a success consumer route errors to the global RxJava error handler. So I'll install `RxJavaPlugins.setErrorHandler` to collect them into an `errors` list, and tests can assert that the list is empty. That forces the screens (home, Ju tab, SubAct) to supply onError consumers. The Ju tab also has to tolerate a first page shorter than five items. Tests should cover a fully offline home grid staying without an adapter, and a Ju tab with one failed page whose grid stays unset while the others get adapters.